Two spots in the reminder list adapter are hard to read. The method that saves a reminder and reschedules its alarm wraps the database update in a bare brace block and keeps a throwaway copy of the id. The group view builds its "repeat days" label inside another bare block, using a misspelled variable and a one-letter name. Please tidy both places so they read as plain, straight-line code with clear names. Behaviour must not change at all: the same columns are written, the alarm handling is the same, and the label text is identical.

In the save-and-reschedule path, the method returns early on a null alertItem and fetches the AlertDatabase instance. It copies alertItem.id into a local long, recalculates alertItem.time through AlertDatabase.calcNextAlarm, and then opens an anonymous brace block. Inside that block it gets a writable SQLiteDatabase, fills a ContentValues with repeat, time, hour, minute, second, enable (1 or 0 from isEnabled()) and lastshow, turns the local id into a string, and updates the "alert" row matching "_id = ?". After that it cancels the old alarm with the id cast to int. The block limits scope, but nothing later in the method reuses those names, so the braces add nesting without any benefit.

In the group view, after setting the checkbox, the time and the unit, another anonymous block takes holder.dateView into a local TextView and reads the reminder's repeat string into a variable spelled "repeate". It builds the label in a string named "s" by checking for each day name from R.string.sun through R.string.sat and appending each match with a trailing space. It then replaces the whole label with R.string.every_day when the length divided by "size" (the length of the Sunday name plus one) equals 7. Otherwise, if the string is longer than one character, it trims the trailing space. Finally it sets the text on the TextView.

I want neither behaviour to change, only the shape of the code. So I'm removing both bare blocks and flattening their contents into the method bodies. In the save path I'm dropping the extra id local and converting alertItem.id straight to a string in the update's selection arguments. That is the same value, because nothing between the copy and the update changes the id. In the view path I'm renaming the misspelled variable to "repeat", giving the label builder a name that says it holds day names, and setting the text on holder.dateView directly instead of through a local alias. I'm keeping the existing comments, including the one on the alarm cancellation and the one explaining the length-over-size arithmetic, because they still describe the code accurately.

I considered going further: pulling the day-label logic into a helper, or caching getResources() to cut the repeated lookups. Either would be a real restructuring rather than a tidy-up, and it would make this pass harder to review as behaviour-neutral. The same applies to the day-counting arithmetic itself. I'm leaving its logic exactly as it is, so any rethinking of it is a separate change.

Flattening the blocks moves their locals into method scope, so I need to check for collisions. In the save method, sqLiteDatabase and values must not clash with anything declared later in that method. In the view method, repeat, size and the label variable must not shadow or collide with later locals or with fields read in the listeners below. The anonymous CompoundButton listener that follows could also capture any of these names, so I need to confirm it doesn't use a same-named field that would now be shadowed. Nothing outside this file should need to change.

Because the intent is zero behaviour change, tests should pin down the existing outputs. For the save path, the updated row should contain the same column values, the _id selection should match the item's id, and cancelAlarm should still be called with (int) alertItem.id. For the label, repeat strings with no days, a single day, several days, and all seven days should give the same text as before, including the every-day string and the trimmed trailing space.